The binding classes in the com.fenritra.drugs.databinding package, including ActivityDrugListPaginatedBinding, implement InteractionClickListener and look up child views through ViewFinder. They should behave like standard AndroidX view bindings, so that the rest of the app and library code expecting a ViewBinding can use them directly.

ActivityDrugListPaginatedBinding wraps a LinearLayout root and, in bind, finds the FrameLayout with id R.id.container using ViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block. The class declares that it implements InteractionClickListener, but its role is a view binding: it holds a root view and a required child. So the declared type is wrong, and it cannot be passed where an androidx.viewbinding.ViewBinding is expected. The cleanest fix is to implement ViewBinding and use ViewBindings.findChildViewById, the helper that comes with that interface. Keeping ViewFinder alongside the new interface would mix two lookup helpers for no reason.

The lookup logic and the null check on container stay the same. Only the helper, the implemented interface and the imports change. Its sibling bindings, ActivityDrugDetailBinding, ActivityIcd10DetailBinding and ActivityFragmentOnlyBinding, need the same change. I still need to check that the existing root accessor satisfies ViewBinding's getRoot. A test should confirm that bind returns a binding whose root is the given LinearLayout when container is present, and that it still fails when container is absent.